Several methods on the ad and notification API service have names that describe the wrong action. One that only loads an ad's details is called as if it publishes the ad. One that reposts an ad is called as if it reports it. One that subscribes to push notifications is called as if it fetches them. Some parameter names are misleading in the same way. Anyone reading the repost flow or the push subscription code can easily misread what actually reaches the backend. Each method and parameter name should match what the call really does, and runtime behaviour should stay exactly as it is.

Each override in ApiServiceImpl has a name that does not match its body. publishAd only fetches ad details as a Single through getCapiService().getAdDetailsRX. postAdForUser is the Call-based version of the same fetch via getCapiService().getAdDetails(ad.id, prefetchChannel). editAd loads the logged-in user's details for an ad with CapiAdMapper(true). saveAdList sends the list through CapiAdStatsMapper. reportAd calls getCapiService().repostAd. On the notification side, fetchNotifications is gated on getNotificationSubscribeApi and subscribes. deleteNotifications and markNotificationsRead are both gated on getNotificationUnsubscribeApi and both unsubscribe. The difference between them is the body: deleteNotifications sends the subscription form (toRawSubscriptions), and markNotificationsRead sends the unsubscription form.

The cause is plain naming drift. Because the names are wrong, the call sites are misleading too. RepostAdHelper's chain looks like "report, publish, save", but it actually reposts, loads details, and fetches stats. GcmPushProvider appears to fetch and mark notifications as read when it really subscribes and unsubscribes. Parameter names in EbayApiService are wrong as well. The second argument of the details methods is called userId but is really prefetchChannel. editAd's first parameter is called adId but is the logged-in user id. reportAd takes a parameter called path.

I'll rename the methods in place rather than add correctly named aliases that delegate to the old ones. Aliases would leave both vocabularies alive and keep inviting the wrong reading. The interface is internal to the app, so updating every caller at once is manageable. Kotlin requires each override to match the interface name, so EbayApiService and ApiServiceImpl must change together. The new names are getAdDetails, getAdDetailsRx, getUserAdDetails, getAdStats, repostAd, subscribeToNotifications, unsubscribeFromNotifications and unsubscribeOldNotifications. For the two unsubscribe methods, "Old" matches the existing UnsubscribeOldGcmCallback that resubscribe already uses. That keeps the pair distinguishable.

Beyond the two declarations, several other places need updating. AdDetailsLoader.publishAd wraps editAd, which only loads the user's ad details, so it should become fetchUserAdDetails, with its javadoc describing a load. Its callers in RepostAdHelper, LeastViewedAdFinder and OrderOptionsFragment then change. MyAdsRepository's saveAdListRemotely calls the stats method, and GcmPushProvider calls all three notification methods. Comments that mention the old names also need rewording so they don't go stale. These include the impl's doc on the unsubscribe method, GcmPushProvider's refresh comment, RepostAdHelper's chain description, and the interface comment that points at postAdForUser. I still need to search for other callers, test doubles and mocks, because any of them keyed on the old names will stop compiling or silently stop matching.

The edge cases are mostly about leaving behaviour alone. No endpoint, mapper, or ApiType check should move. The non-CAPI branches should keep throwing IllegalStateException at call time, as the existing docs say. The capi service has its own repostAd and getAdDetails methods. These are separate members on a different object, so the matching names don't clash. Kotlin callers that pass named arguments would break when the parameter names change, so I'll check for those. The Java callers pass arguments by position, so they are unaffected.

Tests should pin down the wiring. repostAd should call the capi repostAd with the username and ad.id. getAdDetails and getAdDetailsRx should pass ad.id and the prefetch channel through unchanged. The non-CAPI branch of getAdDetailsRx should throw IllegalStateException. In GcmPushProvider, subscribe should go through subscribeToNotifications, and resubscribe through unsubscribeOldNotifications with the unsubscription body. The full unsubscribe path should use unsubscribeFromNotifications with the subscription form.